The banner pager listener implements its interface with one-letter names like ViewPager.h, a, b and c, and calls adapter.b() for the page count. This makes it unclear which callback redraws the dots. Give it the real ViewPager and PagerAdapter names, with the same behaviour.

Right now BannerPageChangeListener implements ViewPager.h and overrides a(int, float, int), c(int) and b(int). Only c does anything. It calls activity.drawPageDots with adapter.b() and the selected index, inside a try that swallows every exception. Going by the parameters, a is the scroll callback, c is page selection and b is the scroll-state change. The adapter's b() is its page count. I'm renaming them to OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount. I'm not adding a separate adapter layer, because the call sites should read like the real API.

This has to move together with everything else that uses these names. MainActivity.ItemPagerAdapter now extends PagerAdapter and overrides getCount and destroyItem. BannerListObserver uses mViewPagerObserver, mObservable and mOnPageChangeListeners and calls getCount. Any leftover caller of the old names will fail to compile, and that needs a look. The dots and swallowed-exception behaviour stay exactly as they are. A test should check that selecting page i redraws the dots with the adapter's count and index i.